The project manager dialog has delete options, but choosing them only flips two unrelated display settings. The current project stays open, listed and on disk. Choosing them should delete the current project: always take it off the project and recent lists, and optionally remove its files and its output.

Today `DisplayOptions.run` writes its two flags into `DataManager.getSettings()` via `setSettingOne` and `setSettingTwo`. So the dialog's choices never reach the project. `ProjectManager` can find, copy and add projects, but it has nothing that removes the open one. I add a method there rather than doing the work inside the task, because the manager owns `projects`, `recentProjects`, the observer list and the `project` field. It looks up the `BasinRef` by name and drops it from both lists. It writes the list and fires the change, then tells observers `projectClosing`. Only when a flag is set does it call `deleteComponents(removeFiles, removeOutput)`. It deletes before `closeProject` and clears `project` before `onProjectClosed`, probably so closing cannot write anything back.

With no open project it returns -1; otherwise it returns the number of files left behind. I still need to check that `findProject` returning null is harmless for the removals. The task then just calls `Hms.hmsEngine().deleteProject`. A test should create a project and run `DisplayOptions(true, false)`. It should then check that no project is current, that `findProject` returns null, and that the `.hms` file is gone.